Every in-game test that starts the game and opens a level repeats the same boot-to-menu and select-pack-and-level sequence, each with its own frame-polling loop. The loops differ in limits and in how they detect the next scene. I want a single shared way to open a level, so these tests stay consistent and short.

In AttackerKindsTest's setUp, the test builds a Launch, calls start, and polls one frame at a time, up to 600 frames, until the scene is a MenuScreen. It then selects pack 2 and level 1 on registry.session and calls showScene(1). After that it polls again, up to 600 frames, for a GameScreen. Nothing checks afterwards that either scene was actually reached. AlmanacTest, TutorialTest, DefenderKindsTest, LevelPlayTest, PauseMenuTest and LevelEditorTest each carry their own copy of this sequence, with their own loop bounds and checks.

I'll put the sequence into Launch as one method and have each test call it. I'll also add a wait helper that takes a scene class. Rather than checking with instanceof, it waits until the scene is different from the one that was showing and is not a LoadingIconScene, then asserts the exact class, with a limit of 1500 frames. That covers the reload case, where a new GameScreen replaces the old one. It also means a failure to reach the scene now fails the test instead of letting it run on. In this file only the setup changes: registry is read once the level is open, and the MenuScreen import goes. The 60 frames and the intro tap after it stay as they are.